Callers of the event repository often have no selected day yet, or they pass a date that may be missing. Today getListByDate, getCircleCount and getLineCount accept only a non-null Date, so those callers cannot compile or must make up a date. These methods should accept an absent day, in line with the other repository contracts now being loosened.

In IEventRepository, getListByDate and the two per-day counts, getCircleCount and getLineCount, take a non-null Date. The repository and service interfaces that change alongside it are moving toward nullable inputs. The teammate search keys, training course ids and personal resource String fields all become nullable, and several lookups now return nullable results. Callers that hold a Date? probably come from Java or from optional UI state, and they have no clean way to call these three methods. I am making only the day parameter nullable. The searchQuery on the counts stays a non-null String, and the range method and the month/year method are left alone.

I still need to check the implementing classes. Their override signatures must match, and each one has to decide what a null day means. It could return an empty list and zero counts, or it could fall back to some default day. That choice should be documented. Tests should pin down that passing null neither crashes nor silently matches the wrong day.